Our custom views are only ever inflated from XML layouts, yet many of them still carry constructors that nothing calls. These include context-only constructors, defStyle variants, and a Mode-taking constructor on the pull-to-refresh base, which also exposes a public mode getter and setter. This dead API clutters the widgets and implies support we don't maintain. Each view should be created only through the XML (Context, AttributeSet) path, with mode coming solely from the layout attribute.

PullToRefreshBase has three constructors. The context-only one and the (Context, Mode) one both pass null attrs to init. Because a field could be set before init ran, init only reads ptrMode from the styled attributes when mode is still null, falling back to 0x1. Beyond that, getMode and setMode let callers change the mode at runtime, and setMode calls updateUIForMode. The project probably inflates PullToRefreshScrollView only from layouts, so the programmatic paths are unused. I still need to search for any calls to getMode or setMode, or any `new` of these views, before dropping them. Once only the (Context, AttributeSet) constructor is left, mode is always null on entry to init. The null guard becomes pointless, and init can assign mode straight from the attribute. I'll also check whether updateUIForMode still has callers besides the one inside setMode.

The subclass PullToRefreshScrollView must lose its matching super(context) and super(context, mode) constructors, or it won't compile. The same trimming applies to the other custom views: HackyViewPager, SlideView, HorizontalListView, MovieRecorderView, MyListView, MarqueeTextView, GroupTagListView, EmojiEditTextView, WheelView and InputMethodRelativeLayout. Each keeps just the two-argument constructor, and its init logic stays there where it was duplicated. A test should inflate the scroll view from XML with and without ptrMode and confirm the mode resolves correctly, with 0x1 as the default.